The explorer screen's fragment calls the Android and AndroidX APIs through short names whose meaning is unclear, such as j(), t(), m(), N(), O(), p1(), j0/m0/n0/x0/B0, builder.q/h/m/j/t, and a menu type g with a0(true). Nobody can tell which lifecycle hook, dialog setter or adapter call each one is. That makes the fragment hard to review and fix, and it works against any library update. I want the fragment to use the standard, readable AndroidX names for the same calls and overrides, with no change in behaviour. Its sibling fragments and the dialogs it uses should be brought in line the same way.

Right now the fragment overrides j0, m0, n0, x0 and B0 and calls super under those same names. It gets its activity and context from m() and t() and its strings from N() and O(). It calls p1(true) when it is created. It refreshes the adapter with fileListAdapter.j() and builds the delete confirmation through builder.q, h, m, j and t. The options menu is checked against a type called g and gets a0(true). The bottom-button icons come from b.a.k.a.a_2.d(context, id). None of this says what it does. Every reader has to work out the meaning from where each call sits.

I can recover each name from its context. j0 takes a Bundle, asks for an options menu and grabs the activity, so it is onCreate. m0 inflates a menu, so it is onCreateOptionsMenu. n0 inflates the layout and returns a View, so it is onCreateView. x0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. B0 takes a Menu and clears a submenu header, so it is onPrepareOptionsMenu. On the builder, q takes a title resource, h a message, m a positive button with a listener, j a negative button, and t shows the dialog. The adapter's j() runs after the list is cleared and refilled, so it is notifyDataSetChanged. The g cast with a0(true) is MenuBuilder.setOptionalIconsVisible, which is why the RestrictedApi suppression stays. The drawable helper is AppCompatResources.getDrawable.

I am doing this as a pure rename and not a restructure, because the goal is readability with identical behaviour. I could also tidy the duplicated view-mode branches in onOptionsItemSelected or fold the two notifyDataSetChanged calls in refresh into one. I leave both alone so that any change in behaviour is easy to rule out. Every override keeps its @Override annotation. If I guess a mapping wrong, the compiler rejects it rather than leaving a hook silently uncalled. That is the main edge case: a lifecycle method that no longer overrides anything would never be invoked. The annotation guards against that.

Several things have to move together. The NewFolderDialog and RenameDialog callbacks are implemented here, and their permission hook becomes onAccessDenied. Those interfaces have to be renamed in their own files at the same time, or these anonymous classes stop compiling. FileServerFragment uses the same pattern (j0, m0, n0, o0, x0, g) and gets the same treatment, with o0 becoming onDestroy. MainActivity's dialog builders need the same mapping for setTitle, setView, setCancelable, create and setPositiveButton/setNegativeButton. FileOps calls DocumentFile methods by short names too, and those become createDirectory and exists. Imports need to change here: MenuBuilder and AppCompatResources replace g. Any other fragment or adapter still using the short forms probably needs a look as well.

The logic around the renames stays as it is. onCreate still asks for an options menu, stores the activity and context, and sets currentPath from storageSource.getName(). The storage-name method still returns "Local" when cancelled, and otherwise the sdcard string, the source path, or the usb_storage string. The refresh still clears the list and adapter, refills and sorts them, and toggles the empty-folder view.

A test should pin down the things this renaming could break. The explorer fragment has to inflate its view and show the options menu with icons. The delete confirmation has to show the right title, a message that includes the selected count, and working OK and Cancel buttons. Staging or deleting with nothing selected has to show the no-selection toast. Switching between grid and list mode has to rebind and refresh the adapter. The bottom buttons have to get their top drawables. A denied-access path in the rename and new-folder dialogs still has to reach requestStoragePermission.